When the server is under maintenance, failed calls made from a screen are treated like any other failure: the generic failure handling runs, and the user sees an error or retry state. The user gets no sign that the service is temporarily down. Such failures should instead take the user to the maintenance screen, so they know to wait rather than retry or report a bug.

Today `handleError` returns early if the activity is finishing. Otherwise it only checks for `UnauthorizedError`, sending that to `onUnauthorized` and everything else to `onFailed`. A `MaintenanceError` therefore reaches `onFailed`, and each caller shows its own generic failure. I could make every caller check for maintenance inside its `onFailed` lambda, but that scatters the same check across all of them. This function is already the single place that sorts errors by kind, so the check belongs here, placed after the `isFinishing` guard and before the unauthorized branch. I'll start `MaintenanceActivity` through its `createIntent` and return without calling either callback, so callers don't also show an error.

Unlike the version check, I won't finish the current activity here, because the caller may still be in use. The maintenance screen's own button exits the app. The KDoc needs updating to mention the new branch. A test should pin down that a `MaintenanceError` starts `MaintenanceActivity` and calls neither `onFailed` nor `onUnauthorized`, and that a finishing activity still starts nothing.